The RecyclerView adapters built on the shared BaseAdapter override methods with single-letter names such as a(int), b(ViewGroup, int) and a(ViewHolder, int), and they read items from a field called f. From the names alone you cannot tell what these methods do. RotMessageAdapter and every other subclass are hard to read, and overriding them correctly is error-prone. The overrides and the data list should carry descriptive names, so the view-type, view-holder creation and bind hooks can be told apart at a glance.

In RotMessageAdapter, the int-returning a(int position) picks a layout. Message types 1, 2, 3 and 7 map to typeOne, type 4 maps to typeTwo, and everything else maps to typeThree. b(parent, viewType) inflates the matching binding, with any type other than typeOne or typeTwo inflating item_rotbot_message_3. The void a(holder, position) binds a MessageBean taken from f. Two overloads share the name a, and the data list is just f, so the code says nothing about intent.

I'm renaming these in BaseAdapter itself to getMyViewType, getViewHolder and onBindMyViewHolder, and renaming f to dataList. The other route is to leave the base alone and add comments in each subclass, but that keeps the ambiguous overloads. It also means every override has to be touched anyway once the base changes. Because each subclass uses @Override, the compiler flags any method I miss. The "My" prefix probably keeps the names clear of RecyclerView.Adapter's own getItemViewType and onBindViewHolder, which the base presumably delegates from. I still need to look at how it wires those up.

Every subclass has to move together, and that includes MyMessageAdapter, ReportSonAdapter, EditorOralAdapter, HealthCardAdapter, MyCollectAdapter, HomeAdapter and any others. Comments that still say "a(int)" or "b" need updating as well; the one in RotMessageAdapter now points to getMyViewType. The mapping logic itself stays identical. A test should pin down that types 1, 2, 3 and 7 give typeOne, 4 gives typeTwo, and 5 or an unknown value gives typeThree. It should also check that binding reads the item at the given position from dataList.